The pixel-scaling helper in DpUtils, which sizes a value against a 375-wide design base, is reached through several names. This title bar calls getScaledSize, while other views call scaleToScreen, dp with two arguments, or scaleByWidth. Readers cannot tell whether these do the same thing, and fixes to one may never reach the others. Every screen-relative size against the 375 base should go through one shared entry point, and the bars and rows should keep their current sizes, margins and heights. The plain one-argument dp conversion is a separate operation and should stay as it is.

In TitleChatView every screen-relative size goes through DpUtils.getScaledSize with a base of 375. That covers the back button at 24 with a 20 left margin, the centred avatar at 32, the 20 right margin on the follow button, and the exact height of 40 that onMeasure forces next to the full screen width. The follow button itself is sized with ResourceUtils.dp2px. ItemMemberView does the same job through scaleToScreen, ItemSubViewUserTop through dp(375, n), and TitleUserInfoView through scaleByWidth(375f, n). As far as I can tell these are four names for one calculation, which is the root of the confusion.

I want all of them to call a single DpUtils.scale. I am choosing this over keeping the old names as thin delegates because delegates still leave four spellings in the call sites. Someone reading getScaledSize next to scaleByWidth will keep asking whether they differ. Changing DpUtils to drop the aliases belongs to the same effort. Other callers outside these views probably exist, and each one needs a look before any old name goes away.

There are two edge cases. First, TitleUserInfoView passes a float base of 375f while the other views pass an int 375, so scale has to accept both, either through widening or an overload. Second, the old helpers may not all round the same way. If one truncates and another rounds, a margin or height could move by a pixel, and I need to check that before claiming nothing changes visually. The one-argument DpUtils.dp(60) and dp(30) in ItemSubViewUserTop is a plain dp conversion, not the 375-base scaling, so it stays as it is. The dp2px sizes on FocusView also stay as they are.

A test should fix, for a known screen width, that scale(375, n) and scale(375f, n) return what each former helper returned for the values used here: 12, 20, 24, 32, 40, 45 and 50. It should also check that TitleChatView measures to exactly the screen width and scale(375, 40) in height, whatever specs the parent passes. The same height check applies to the member row at 50 and the user-top row at 40.